In level 900, a pot listed just before a spider web leaves the web out of the front layer. A dynamic body with no image puts a null entry into the dynamic front images. Objects in the middle layer never get world or UI updates. Each layer should hold and update exactly what belongs to it.

While the scene walks its image list and finds the "pot" entry, it starts the pot animation and then calls removeImage("pot"). That removes the entry from the same list the loop is walking, outside the iterator's control. The element after the pot probably shifts into the freed slot and never gets visited, so a spider web listed right after it is not moved to the front. Removing the current element through iterator.remove() keeps the walk consistent, and it is simpler than collecting removals for later. For "dynamic" bodies, removeImage(body) returns null when the body has no picture, and that null currently goes straight into imagesFrontDynamic. I only add the result when it is not null, rather than skipping dynamic handling altogether, so the later "dynamic" logic still runs. Separately, updateWorld and updateUI loop over frontObjects and backObjects but never over middleObjects. I am adding the missing loop to each.

A test on level 900 should check that no images remain in the scene list, that the front static layer holds exactly one entry named spiderWeb, and that imagesFrontDynamic contains no null.